The coroutine classes in this package declare their completion continuations with an opaque type, `i41`, and do not use Kotlin's standard `kotlin.coroutines.Continuation`. `ProbeRetryCoroutine` does this in its three constructors, in `create`, and in the casts inside `invoke`. A reader has to guess what `i41` means. It also keeps these classes apart from ordinary coroutine code. The aim is for this class, and its sibling state-machine classes, to state continuation types as the standard `Continuation`, while behaving exactly as before. That makes the code readable and lets it work with standard coroutine APIs without confusion.

`ProbeRetryCoroutine` extends `xu5` and implements `Function2`. It has three constructors, each selected by a `kind` value of 0, 1 or 2. Every constructor takes a completion typed as `i41<*>?` and passes it to `super(2, ...)` after casting it to `i41<Any?>?`. `create` takes an `i41<*>` and returns an `i41<ca6>`. `invoke` casts its untyped `completion` argument to `i41<*>` before calling `create` and then `invokeSuspend(unit)`. In every one of these places, `i41` is used as the coroutine continuation. The name says nothing about that role, and it is not the standard type.

The goal is to write the standard type where it belongs. I am replacing every `i41` in this file with `kotlin.coroutines.Continuation` and adding that import. The cast in each constructor becomes `Continuation<Any?>?`. The `create` signature becomes `Continuation<*>` in and `Continuation<ca6>` out. The three casts in `invoke` become `Continuation<*>`. Everything else stays as it is, including the `kind` dispatch, the field assignments and the `invokeSuspend(unit)` calls.

I also considered a typealias that maps `i41` to `Continuation`. That would keep this file untouched, but readers would still face the opaque name, so spelling out the real type is better. The sibling classes `SuspendStateMachine` and `SuspendCallAdapter` get the same treatment. Nearby code is also moving other opaque types to their standard names, such as `CoroutineScope` and `CompletableDeferred`. Doing the same here keeps all of this consistent.

The main risk is the base class. `create` is an override, so `xu5` has to declare `create` with `Continuation` parameters. Its constructor also has to accept a `Continuation<Any?>?`. Otherwise the overrides and the `super` calls will not compile. I still need to check `xu5` and every other implementer and caller of `i41` across the project. That includes other files that build `ProbeRetryCoroutine` directly and pass completions typed as `i41`. The existing casts to `r46`, `f61` and `kotlinx.coroutines.CoroutineScope` on `scope` are not part of this change. If `i41` turns out to be a different interface from `Continuation`, the new casts would fail at runtime, so I need to confirm that it really is `Continuation` before removing it.

This is a pure type change, so a test should confirm that behaviour is unchanged. It should invoke a `ProbeRetryCoroutine` of each `kind` with a real continuation and check that `invoke` produces a fresh copy through `create` and runs it without a cast failure. It should also check that the copy keeps `flag` and the captured arguments, and that the result matches what the code returned before.